The JSON helper `JsonUtil` is imported under the alias `JsonConvertUtils` in SchemeActivity and in many other classes. Readers have to map the alias back to the real class, and searching for `JsonUtil` misses these uses. Callers should use the class by its real name.

SchemeActivity imports `cn.net.evtavik.pdu.utils.JsonUtil as JsonConvertUtils` and calls `JsonConvertUtils.fromJson` once, to turn the scheme URI string into a `CmdPacket`. Nothing else in this file uses the alias, so renaming it has no effect on behaviour. The same alias appears across the codebase: UrlUnit, CorrectingUnit, QuestionListViewModel, OrderLogisticsActivity, AboutActivity, UserQuestionListActivity, InitialSettingViewModel and probably more. I'll drop it everywhere in one sweep and keep the project consistent.

Other aliases in these files stay as they are: `L as LogUtils` in some, `Api as HttpManager`, `ToastUtil as ToastUtils`. I'm limiting this to the JsonUtil alias and keeping the scope narrow. The call sites use only `fromJson`, `fromJsonList` and `toJson`, with the same arguments, so only the qualifier changes. I need to check that no leftover `JsonConvertUtils` references remain in any file, or the build breaks. A clean compile is the real test here, since nothing at runtime should differ.